The Save flow on the contact information screen no longer matches the screen's view binding. Its validation and submit code refers to fields such as `firstName`, `email`, `birthday`, `mobile`, `save` and `contactViaEmail`. The binding for `activity_contact_information` exposes differently named fields, so this code cannot build against it.

Saving should work again with the same behaviour as before:
- validate first name, last name, email, birthday and phone in that order;
- show each error on the matching field;
- disable Save while the request runs;
- send the user's email opt-in choice.

When Save is clicked, `ClickDispatcher` casts the target to `ContactInformationActivity` and its binding to `ActivityContactInformationBinding`. It then walks a chain of checks. It sets `errorText` on the first-name field and continues only if that text is empty. It does the same for last name and email, then checks `isDateTextValid()` on the birthday input, then the phone. On success it disables the save button, shows progress and calls `saveContactInformation` with the email-opt-in checked state. Apart from showing progress, every one of those steps reads a binding property by the old short names. The binding class declares `textFieldFirstName`, `textFieldLastName`, `textFieldEmailAddress`, `dateInputField`, `textFieldPhone`, `buttonSave` and `checkboxEmailOpt`, so none of the old names resolve.

I could add alias properties to the binding, or rename the view ids back. But the binding mirrors the layout ids and is built by the activity. Keeping one set of names is simpler than maintaining duplicates, so I update the call sites to the binding's names. I keep the logic exactly as it is. That covers the order of checks, stopping at the first failure so later fields keep their old `errorText`, and the birthday branch that clears `f.birthday` on an unparseable date. It also covers disabling Save before the request. The button is disabled twice, once through `b` and once through a fresh cast of `f.binding`; that is redundant but harmless, so I leave it.

`ContactInformationHandler` is being moved to the new names for filling fields and for the checkbox listener. Its `attachWatcher` calls still go through `firstNameView`, `lastNameView` and `emailView`, and those need a look, because the binding has no such fields. Other readers of this binding probably need the same check.

A test should pin down three things. An invalid first name puts the error on `textFieldFirstName` and leaves the later fields' errors untouched. A fully valid form disables `buttonSave`. The value passed for contact-via-email follows `checkboxEmailOpt.isChecked`.